When the language is switched while the home screen is open, the recreated home screen ends up holding more than one home tab: a restored copy plus a fresh one. The home screen should come back with its single home tab, as it had before the switch.

Today initView always creates a new HomeFragment and a new MineFragment. On recreation, the fragment manager has already restored the fragment that was added to fragment_container. switchFragment then sees that the new homeFragment is not added and adds it, so the container holds two home tabs. Checking for a saved state would be awkward, since initView probably gets no bundle. Removing the restored fragments would throw their state away. Instead, I tag each fragment when it is added ("home" or "mine", depending on whether it is homeFragment) and look those tags up first in initView. I create a new fragment only when the lookup returns null, which covers a mine tab that was never opened.

The test builds a HomeActivity with setup and switches to Chinese. It then asserts that the home activity's fragment manager reports exactly one fragment. I should check that the language change actually recreates the home screen held by that controller.